The touch listeners compare MotionEvent actions against bare integers (0, 1, 2), so readers have to rely on a comment that maps those numbers to down, up and move. That comment can drift from the code, and a bare number is easy to misread or mistype. The drawing, scratch and tap-detection paths in DrawingTouchListener should say outright which touch action each branch handles. Behaviour must stay exactly the same, including the locked-drawing handling and the tap timing. This is part of a wider cleanup that gives named Android constants in place of magic numbers elsewhere too.

Right now DrawingTouchListener switches on event.getAction() with cases 0, 1 and 2 in the drawing branch and in the scratch branch. The tap detector branch checks getAction() == 1. A comment above the first switch explains that these are the MotionEvent constants for down, up and move, and that any other action falls through and still returns true. The logic is fine. What's missing is readability: the meaning lives in a comment, not in the code.

The fix is to use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE in place of the literals. These are compile-time constants with the values 0, 1 and 2, so they are legal as switch case labels and the compiled comparisons don't change. The other approach the code suggests is to leave the numbers and improve the comments. That is exactly what has gone wrong here: the comment carries the meaning. Once the names are in place, the part of the comment that maps numbers to actions is redundant, so I trim it. I keep the remark that other actions, including those of extra pointers, fall through and return true, because it is still true and not obvious. The comments about locked behaviour on up and move, and about the score counting move events, stay as they are.

The edge cases stay put. getAction() is still used rather than getActionMasked(), so pointer actions with an index bits set still miss every case, just as before. I am deliberately not changing that here, because this change is about naming only. The same kind of substitution is happening in the related listeners and call sites: the spring listener with ACTION_CANCEL, View.GONE, Context.MODE_PRIVATE and Log.VERBOSE. I should make sure MotionEvent is imported in this file.

A test should confirm that behaviour is unchanged. On down, the path starts at the touch point even while locked. On up or move while locked with no strokes, the listener returns false. Each scratch move increments score. In the tap detector, taps 250 ms apart keep quickTap true, and a 400 ms or negative gap sets it false.